In a private chat, if the other person has removed me from their contacts (so the contact record no longer exists on the server), opening the friend operation screen and confirming "delete friend" makes the app misbehave instead of giving useful feedback. Deleting should not break when the friend's contact record can't be found. The user should instead see a short message saying the contact's information could not be obtained, and stay on the screen. This case happens easily when both sides manage contacts at the same time.

In FriendOperateActvity, the positive button of the delete confirmation dialog calls asyncDeleteContacts(other_friend.getContactsId()) straight away. other_friend is only filled in once the contact list comes back and this friend is in it. If the friend already removed us, or the list hasn't loaded yet, other_friend stays null, so confirming the delete dereferences null and crashes. There is simply no contact record to delete.

I'll put a null check in that click handler. When other_friend is set, the delete goes ahead as before. Otherwise it calls showShortToast("未获取到该联系人信息") and does not start a request. The dialog is dismissed in both cases. I prefer this to hiding or disabling the delete button until the contacts load. A disabled button gives no reason, and the null state covers two situations: the record was deleted elsewhere, or it just hasn't arrived. A toast covers both without a new UI state. Since no deletion happened, the activity should stay open, unlike the normal path where the operation screen and the chat both finish.

The test in MsgTest plays out the race. It connects as the teacher, opens the private chat with ENGINEER, and waits for messages. It then removes both msgContacts rows (501 and 502) from the fake server's db before opening the operate screen, and after settle() clicks delete and confirms through ShadowAlertDialog. It asserts the toast text and that op is not finishing. The removed rows are restored in a finally block so later tests that rely on 501/502 still see them. That needs the JsonObject import and assertFalse.